The drug reminder screen's binding class cannot be built against the androidx data binding library. It refers to the library through short names that do not match its public API: an includes type, a binding component type, a bindings-mapping call, a rebind request and a binding execution hook. It also extends a base binding class that does not line up with the reminder detail layout's binding. The class should compile against the real library, inflate the layout the same way, and keep its current behaviour: nothing is bound beyond the dirty flag. Related binding classes need the same treatment.

The class is small. It holds a dirty flag. Its public constructor maps the layout's views into a 13-slot array keyed by sViewsWithIds and hands them, in superclass parameter order, to the parent constructor. invalidateAll sets the flag to 0x1 and asks for a rebind, and the bind hook clears the flag under the lock. The trouble is that every contact point with ViewDataBinding uses names whose meaning is unclear: the h_2 type for sIncludes, androidx.databinding.e for the component, k(root, 13, sViewsWithIds), l() and h(). The class also extends BaseDrugReminderFragmentBinding. The sibling classes (checkout, content filter, lab list, appointment) have the same problem, so I am fixing them together in the same way.

I am moving to the library's real API. sIncludes becomes ViewDataBinding.IncludedLayouts, still null. The component becomes DataBindingComponent. Mapping goes through mapBindings(bindingComponent, root, 13, sIncludes, sViewsWithIds), which also takes the component and the includes, so passing the null sIncludes is expected there. The rebind call becomes requestRebind(), and the hook becomes executeBindings(). I could instead add shims with the short names that forward to the library, but that keeps the unclear names around and spreads the confusion. The parent becomes FragmentReminderDetailBinding, which is probably the abstract binding generated for this layout. I still need to check that its constructor takes the buttons and other views in the order the private constructor passes them, including slot 11 (cancel) before slot 10 (done). Many arguments share a type, so a mismatch would compile and bind the wrong view. onFieldChange is probably abstract in ViewDataBinding. With no observable variables here it can simply return false.

The slot count of 13 stays tied to the highest index in sViewsWithIds. A test should inflate the layout through the binding and check that each view field is non-null and is the view with the expected id, especially the cancel and done buttons. It should also check that after invalidateAll and executePendingBindings, hasPendingBindings reports false.